The audio editor's category picker should offer the categories the server actually has. The server returns its media categories from /wemedia/list-category in its standard reply, with a statusCode and a data array of id/name entries. The client still expects an older reply with a status string and a body holding a categoryList, so the categories never reach the editor. A user should be able to open the category choice in the audio editor, pick one of the server's categories, and see it shown as the audio's category.

The current test feeds MediaCategoriesCallback.categories(...) an old-style reply, {"status":"200","body":{"categoryList":[...]}}, and checks the list's size, its first id and its second name. The callback is probably still written for that envelope, so a real list-category reply in the statusCode/data shape likely leaves the list empty. I still need to confirm how the callback reads the reply and whether its signature changes. Other screens read the same endpoint: the article library's move dialog and the image category management. They probably need the same parsing fix, and their tests should reply on /wemedia/list-category in the new shape.

Rather than rewrite the unit test around the callback's input format, I'd test what the user sees. The test should reply with {"statusCode":0,"data":[...]} on a TestServer, log in with MediaUser.login("open"), and build AudioEditActivity. It then clicks audio_type, picks the second row of the dialog's sort_list, and expects audio_type to read "科普". A test written this way doesn't depend on the callback's internals or name. It pins down the whole chain: the request is made, the new format is parsed, the dialog adapter is filled, and the choice is written back to the editor.

The tricky part is timing. The categories aren't visible anywhere until the dialog opens, so there is no view to wait on. I'll wait until the server has seen the list-category request, then wait a further 500 ms with TestServer.await so the reply can arrive before I click. That wait is a heuristic rather than a real condition, and I'll say so in a comment. The server must be stopped in a finally block so a failure doesn't leak it into other tests.